When a route has no recorded points, the route view builds the start and end coordinates by cutting each longitude and latitude string to a fixed length. If a coordinate's text is shorter than that length, the view crashes. Short coordinates should be kept whole so the route still displays.

When routePoints is empty, the code adds the start and end points. It turns each double from startLatLng and endLatLng into a string with String.valueOf and calls substring(0, 8) on longitudes and substring(0, 7) on latitudes. A coordinate whose text is shorter than that throws StringIndexOutOfBoundsException. Round values, or values with few decimals, are probably the usual trigger, for example a latitude of 30.5 that prints as "30.5". The truncation is intended; only the short case is broken.

I'll put the cut in a small private static helper. It returns the whole string when it is no longer than the limit and the prefix otherwise, so all four call sites share one guard. I'm keeping the plain string truncation rather than switching to rounding or formatting, because that would change the values sent for longer coordinates. Tests should check that "30.5" comes back unchanged, that a long value is cut to exactly the limit, and that a value exactly at the limit is left as is.